The game screen's rule-title tabs are still built on the older tab adapter base, while the tab layout now expects the KD tab adapter contract. GameTabAdapter should work with that layout, with the tab count still following ruleTitles. That way the tabs keep appearing after the migration.

GameTabAdapter extends TabAdapter and reports its size through getCount(), which returns activity.ruleTitles.size(). Its doc comment says it builds one colour-clipping text tab per ruleTitles entry and that the count always follows that list. The tab layout is moving to KDTabAdapter, where the count hook is getTabCount(). GameFragment probably shows the same move, since its anonymous adapter now overrides getTabCount() and createTab(). An adapter still tied to the old base would no longer fit the layout.

The smallest fix is to change the superclass and the import to KDTabAdapter and rename getCount to getTabCount. The body stays the same, so the count still comes from ruleTitles. I could keep a shim that delegates to the old name, but that would leave two sources of truth. I still need to check that the tab-building override in this class matches the name KDTabAdapter expects, since the fragment calls that hook createTab. I also need to check that the indicator override returns the right type. A test should confirm that getTabCount equals ruleTitles.size(), including zero for an empty list, and that each position yields a tab.